When a download fails partway, for example on a network read error or a full disk, the file fetcher leaves its input and output streams open. This leaks file handles and connections on every failed download. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy loop in FileDataFetcher reads from inputStream into buffer and writes each chunk to outputStream. Only after the loop finishes does it flush and call FileUtil.closeQuietly on both streams. If inputStream.read or outputStream.write throws an IOException, the exception skips the flush and both closes. The temp file's output stream then stays open, and so does the source stream, which is probably a network body. Repeated failures would pile up open descriptors.

I'll wrap the loop and the flush in a try and move both closeQuietly calls into a finally. Using closeQuietly in the finally keeps a close failure from hiding the original read or write exception. That exception still propagates as before. On success the behaviour is the same: hasRead is set if any bytes were read, both streams are closed, and then, when hasRead is true and an expected MD5 is given, the MD5 check opens tempPath with its own FileInputStream. I still need to check whether that later stream and the cleanup of the temp file on failure are handled properly. A test should feed an input stream that throws midway and assert that both streams end up closed and the exception is rethrown.